Several rent screens handle a server refusal or an unreachable server badly, and the rent tests do not check these cases. Adding a landlord with a bad field, or while offline, can leave the progress dialog spinning or clear the form as if it had worked. A rent above the allowed amount is not clearly refused. A gateway return that the server cannot confirm shows nothing. Each of these should hide the progress, show the server's message or an "Error:" notice, and keep the user where they were. The rent tests should cover every case so it stays fixed.

Today the app code assumes the happy path in several rent requests. In AddNewBeneficiaryActivity the response handler hides the progress dialog and then clears every field whatever the status says. Its error handler only logs, so the dialog stays up and the user gets no message. PayRentActivity reads the INITIATE_RENTAL response straight into its data model without looking at the status. A refusal, such as an amount over the limit, has no data, so the flow cannot go on sensibly. RentalsActivity does the same with CREATE_RENT_PAYMENT_ORDER_ID. In PayRentPaymentsActivity the VERIFY_RENT_PAYMENT error handler hides the dialog but says nothing. So when a gateway return claims success and the server cannot be reached to check it, the screen goes quiet.

In the app, each success handler should first check the status, show the server's message and return if it failed. Each error handler should hide the progress dialog and toast "Error:" with the error message. I am copying that pattern from the code that already exists rather than building a shared handler, because each screen decides differently what stays on screen. The landlord form must keep its text, and PayRentActivity must stay open with no activity started. The rent tests are where I pin these behaviours down.

The existing test that refuses a claimed-success return builds the encrypted query inline. I need the same return in a second test, so I move it into a helper, claimedSuccessReturn, that returns the full return address with the query. It keeps the "+" to "%2B" replacement so the query survives in the URL. The new test pays the newest failed rent again, stops the fake server through AppDriver.current(), and feeds the return to the WebView client. It then waits for a toast starting with "Error:" and checks that the latest dialog is no longer showing. I match only the prefix because the Volley error text for a stopped server is not mine to fix.

In the pay-rent flow test, once the landlord is picked, I enter 250000 with an address and the terms ticked, then press pay. I count toasts first and wait for a new one, because earlier steps may already have toasted. The toast should read "The rent amount can be at most 200000.00". The dialog should be hidden, and getNextStartedActivity should be null. After that the test goes on with 10000 as before, so the form must still be usable once it has been refused.

For the add-landlord form I move the five text fields into a fillLandlord helper, since the form is filled twice. After the empty-IFSC check, I set the IFSC to a single space, which passes the local blank check. The server refuses it, so the test waits for "Please fill in every field" and checks that the activity is not finishing. It also checks that the name still reads "Rohit Das", which is the case where the form used to be wiped. Then the valid IFSC goes through as before.

Finally, after the second landlord shows in the list, I open the form again, fill it with a valid IFSC, stop the server and submit. The test expects an "Error:" toast, a hidden dialog, and the form still open. One thing to watch is that stopping the server in the middle of a test must not upset later assertions. Here it is always the last step, so it should be fine.